The VCSPMqttServiceTest case that checks the VCSP push shows a customer-service message is unreliable. It tries to shut down the app's own push service with a broadcast and then pushes the message once. That service starts itself again and shares the gateway session for the same device token, so the single message can go to the wrong client and the test fails at random. The test also accepts any notification with the right title, even one not posted by the VCSP push. It should pass reliably and should only pass when the VCSP push itself shows the message.

Right now the test sends the "com.ralvevo.jalsalia.push.shutdown" broadcast and runs the host for 500 ms. It then pushes one message with push_id "v1" and title "新的客服会话". After that it polls the shadow NotificationManager up to 100 times, 100 ms apart, for a notification with that title. The shutdown does not hold. The app's push service starts again after it is stopped, and it takes turns with the VCSP push on the gateway session for the same device token. The one message reaches whichever client is connected at that moment. When it goes to the app's service, either nothing the test counts appears, or a notification with the same title appears from the wrong source and the test passes for the wrong reason.

Trying harder to stop the app's service would mean fighting how the app is built, and it would probably still race. I'll drop the shutdown broadcast. Instead the test sends the same message again, up to 10 attempts, and polls for up to 30 × 100 ms after each one. Once a matching notification is found, both loops stop. To make sure the match comes from the VCSP push, the notification must have a non-null contentIntent. The component of its saved intent, read through shadowOf(...).getSavedIntent(), must contain JumpActivity's class name, so I need to import com.synerel.vosapp.supplychain.push.JumpActivity. I'm inferring from the package that JumpActivity is the VCSP push's click target. That needs checking against what the app's own service puts in its notifications. If both use JumpActivity, this filter won't tell them apart.

Sending the same push_id again could be dropped as a duplicate on the VCSP side. I should check that a repeat after a miss still shows a notification. Checking the title and then the component pins down that the message shown is the one posted by the VCSP push. The earlier device_reg assertions stay as they are.